Many custom views, including TissueCustomViewScreen4, read MediaHelper.sessionCount into a local variable that nothing ever uses. These dead reads sit right next to the resolution-scaling calls. That suggests the scaling depends on the session count, but it does not. It also raises unused-variable warnings. I want these leftover reads gone everywhere, with layout and drawing behaviour left exactly as it is.

In TissueCustomViewScreen4, the constructor, the line-shape setup, the text-shape setup and the circle branch of the drawing code each declare a local sessionCount from MediaHelper.sessionCount. None of them uses it afterwards. Every coordinate goes through MkWidgetUtil.getDpAsPerResolutionX, and the startY/stopY and textPos[1] values go through the X conversion as well. Nothing reads the local. The same pattern shows up under other names across many views and ClickListeners (line, density, width, sessionId, sz, myItemId, sharedInt and others). In PracGeoConstants it is the only statement in a static block. Removing each declaration leaves the surrounding statements exactly as they are. I am not touching the X-only scaling of Y values. That is separate from this cleanup.

The one thing to check is whether reading MediaHelper.sessionCount does anything. A plain static field read does nothing beyond possibly triggering class initialisation of MediaHelper. That is worth a quick look in MediaHelper before I rely on it. The read happens inside views, ClickListeners and a static initialiser, where it could be the first reference to the class. Where an import of MediaHelper becomes unused, as in PracGeoConstants, I delete it too. I leave the now-empty static block in place. In other files I still need to check whether MediaHelper is referenced anywhere else before dropping an import. No new test is needed. The project must still compile, and these screens should lay out and draw the same as before.